The share calendar list screen can hold stale view references. If the fragment's view is destroyed and recreated, for example after returning from the back stack, the title, list and share button can point at the old dead views. The screen should always work with the views of its current layout.

Right now `textViewTitle`, `recyclerView` and `btnShareCalendar` in ShareCalendarListFragment are `by lazy` delegates over `requireView().findViewById`. A lazy value is computed once for the fragment instance, but a fragment's view can be torn down and inflated again while the instance lives on. After that, the cached references still point at the first view hierarchy. Updating the title or the adapter, or setting a click listener, would then act on detached views and nothing would show. It also keeps the old views alive.

The simplest fix is to make each one a property with a custom getter, so every access looks the view up again from the current `requireView()`. A lookup by id is cheap at this size. Nulling the fields in onDestroyView or moving to view binding would also work, but they change more. The usage sites can stay as they are, since the property names and types do not change. I should still check that no code touches these properties before onCreateView or after onDestroyView, because `requireView()` throws there. A test should recreate the view, for example by going to another screen and pressing back, and confirm that the list and the share button still work.